In YarnLengthScreen, the ball weight setup goes through several throwaway locals. One is an alias, weightUnits, that just points at weightUnitOptions. This makes the block harder to read than the yarn length setup just above it. The block should read as plainly as its neighbours, with no change in behaviour.

Right now the weight block builds a list of "Grams" and "Ounces" into weightUnitOptions and then copies that reference into weightUnits. It also pulls an empty Object array into noInputs and the EmptyTextDefaultTwo singleton into weightDefault, only to pass them straight into r0.d_2.a to get ballWeight. Each of those locals is used once, and the alias adds nothing. The patternUnit line just above already calls r0.d_2.a inline with new Object[0], so I'll match that style.

I'll assign the k result directly to weightUnits and inline the other arguments into the ballWeight call. The arguments stay the same: two nulls, then the EmptyTextDefaultTwo singleton, comp and 6. The order in which the list and ballWeight are created also stays the same. I need to make sure weightUnitOptions, noInputs and weightDefault aren't used further down, for example in FirstWeightUnit. The comment about "Grams" being first still holds. There's no change in behaviour to test; it just has to compile and show the same default weight unit.